Tapping an entry in the disruptions list can crash the app because the clicked item is forced into a type it may not be. Tapping any disruption line should open its detail screen with the right title and content, without crashing.

DisruptionsFragment extends GenericRecyclerViewFragment<LinesDisruption>, so the adapter is typed for LinesDisruption entries. The click listener still casts the result of adapter.getItem(i) to Disruption before wrapping it in a LinesDisruption. The existing comment already warns that this cast throws when the item is not a Disruption. If the adapter really holds LinesDisruption objects, every tap probably ends in a ClassCastException instead of opening DisruptionDetailFragment.

My fix is to drop the cast and pass the adapter item straight to LinesDisruption, so the compiler checks the type instead of a runtime cast. This needs a LinesDisruption constructor that accepts what getItem returns, and I still need to check that one exists and copies the fields that getTitle and the detail screen use. Once the cast is gone, the Disruption import is unused and goes too. A test should tap a list item and check that the detail fragment opens with the expected title and no exception.